The chat code no longer builds. The message model's ignore and hide flags, and several parameters of the role-change factory, the send-command call and the message parser, have been renamed. The list holder and the active chat still use the old names and need to follow.

The list holder sets the ignore flag on every message from a username in both chatMessageList and chatMessageNoTrollsList. It uses a non-short-circuit `or` so that both lists get updated. When hiding by message ID it sets the hidden flag on matching entries in both lists and records subchanged. All of these assignments use the flag names `ignored` and `hidden`, and the model now exposes those properties under different names. I am renaming only the property references and keeping the `or` and the loops exactly as they are. That way it remains true that both lists are touched and that listChanged reflects either list.

In the active chat, the ignore check on incoming and history messages follows the same rename. The room-owner exception stays the same. The calls to fromRoleChange, send and parse also need their named arguments updated. A test should confirm that ignoring or hiding a message still marks it in both lists and still reports a change.